The PIN-change request/response coder no longer builds. It still relies on helper types and call styles (`body()`, `url()`, `method()`, `MediaTypeValue.parse`, `readable`, a custom JSON map type, and the old `aes256PayloadNew` call) that the project's current HTTP, JSON and I/O libraries and the shared request-crypto helper no longer provide. It needs to compile against those current dependencies. Behaviour must not change: the same URL and method, a JSON body for non-GET requests, no body for GET, an empty string encrypted when there is no body, and an empty payload when the key is missing. PIN changes depend on this path.

Today, `BasicCryptoTransaction` writes the request body into a buffer and reads it as UTF-8. A request with no body gives an empty string. It encrypts that string through a static call on `RequestSigner` and rebuilds the request with the original URL. GET gets a null body. Every other method gets a JSON body under an `application/json` content type. On the decrypt side, it reads a clone of the source buffer as a string, parses it with Gson into a map, and takes `PAYLOAD_KEY`, falling back to "". The trouble is that the HTTP, JSON, I/O and crypto types it leans on come from unclear `o.` imports, and the call shapes are OkHttp 3 style. Neither matches what the rest of the project now builds against.

I plan to point the imports at the real types: Gson's builder, OkHttp's `Request`, `RequestBody`, `ResponseBody`, Okio's `Buffer`, `org.json.JSONObject`, and `common.RequestCrypto` for the crypto helper. I will import them under the existing local names with `as` aliases. That keeps the body of the class readable and the change small. Renaming every usage would add noise without changing behaviour. The OkHttp 4 API moves some calls to properties: `body`, `url` and `method`. The media type comes from the `toMediaTypeOrNull` extension. Okio's clone is read with `readString`. The Gson result is cast to a plain `Map<String, String>`. On the shared helper, the crypto entry point is now `hashValue`. I will keep the same argument array and trailing integer arguments, because I don't know what those integers mean and have no reason to alter them.

`RequestPayload.create(contentType, string)` is deprecated in OkHttp 4. The existing `@Suppress("DEPRECATION")` already covers it, so I will keep it rather than switch to `toRequestBody` in the same change. `toMediaTypeOrNull` returns a nullable value, and `create` accepts that, so nothing else needs adjusting there. The companion module that builds feature params is also being moved to the new preferences and resources, with null-coalescing on `getString`. Other callers that use the old `o.` types probably need the same treatment, and I still need to check them.

Tests should pin down four things. A GET keeps its URL and method and carries no body. A POST gets a JSON body with content type `application/json`. A body-less request encrypts an empty string. On decode, a JSON object without the payload key passes "" to `decryptBody`, and reading the clone leaves the source buffer intact.